The screen classes reach their context and host activity through accessors with a trailing "2" (getContext2, getFragmentStackActivity2, getBaseActivity2). These names are unclear next to the usual Android getContext, and every screen has to remember the odd spelling. Screens such as the rewards list, settings, history and search-filter pages should use the plain names getContext(), getFragmentStackActivity() and getBaseActivity(). Each screen must behave exactly as before: the same strings and colours, the same dialogs and pushes, and the same activity casts. Code inside nested classes must still reach the outer screen's context, not some other one.

Today RewardsList gets every Context it uses through getContext2(). That covers the label for the balance row in the field initializer of balanceItem, the section titles in setUp, the tab title, and the colours chosen in updateBalanceRow and in the balance binding. It also covers the sharing dialog, the 24-hour unlock dialog and its runIfAffordable call, the rewarded video, and the cast to MainActivity before pushing OAuthSignInScreen. The view holders built in the adapter's create method use it too. SettingsPage, HistoryList and SearchFilterPage follow the same pattern, and SettingsPage also uses getFragmentStackActivity2() and getBaseActivity2(). The suffixed names are the only reason for the awkwardness. Nothing about the values they return needs to change.

I rename the accessors on the shared screen base, which is probably where they are declared, to the conventional names. Then I update every caller. I considered keeping the suffixed versions as aliases, but two names for one thing is exactly the confusion I want gone. So every call site moves and the old names go away. This touches the screens shown here and probably other screens and the base classes as well. I still need to search the whole project for remaining getContext2, getFragmentStackActivity2 and getBaseActivity2 uses before calling it done.

The part that needs care is name resolution inside nested classes. In RewardsList the calls sit inside anonymous DialogInterface.OnClickListener and Runnable instances. Those interfaces declare no getContext, so an unqualified getContext() there still binds to the enclosing screen, as getContext2() did. MoreFragment is different. Its inner code was already calling an unqualified getContext(), and once the screen class also offers getContext(), that name probably resolves to a member of the inner class or its supertype rather than the screen. For that reason I qualify those calls as MoreFragment.this.getContext(), for the list items and for the share button and its click handler. I need to check each other inner class the same way, including the adapter inside RewardsList that builds CoinItemViewHolder and DetailItemViewHolder and binds rows. I have to confirm that its supertype does not bring its own getContext into scope. If it does, those calls need the same qualification.

Timing matters for the field initializer of balanceItem. It reads a context while the screen is being constructed, and it does so at the same moment as before, so the rename neither helps nor hurts there. The MainActivity cast in the sign-in path still depends on the screen's context really being a MainActivity, and the rename leaves that assumption unchanged. The conditions in updateBalanceRow also stay the same: the 3600000L threshold for dark gray against the theme colour, and the choice of title from isUnlimitedUnlocked(). The balance colour check, at or above 1 for textLightBlack and theme otherwise, stays the same too.

The string and colour resources are untouched. That includes R.string.unlimited_for_days with 90, the spend_coin_for_unlimited_downloads formatting with the configured unlock cost and the "24 " prefix, and every section title. Only the receiver changes.

A test should pin down that the renamed getContext() on a screen returns the same Context the old accessor did, and that getFragmentStackActivity() and getBaseActivity() return the hosting activity. For RewardsList, it should check that setUp yields three sections with the expected localized titles and that getTabTitle returns the coins string. For MoreFragment, it should check that the item labels and the share button are built with the fragment's own context, which is the case the qualification is meant to protect. A full build also catches any caller still using a removed name.